Opening the debug code-login screen (VerificationLoginAuthDebugActivity) crashes on its first resume. Its country field is never filled in during onCreate, so onResume reads an unset value. The screen should open showing the saved country, or the default one when none is saved, and still take the country the user picks from the list.

Right now countryInfo in VerificationLoginAuthDebugActivity is a lateinit CountryInfo, and nothing in onCreate assigns it. The existing comment in onResume admits that showCountry(countryInfo.getCountryNameStr(this), …) throws unless the field was set earlier. Only the country picker's result fills it, and that result arrives too late for the first resume. The activity extends a Hilt base class, so injection might look like the fix. But no component is generated here, so the field would still be empty. Instead I assign it at the top of onCreate, right after super, from ObjectsModule.providersCountryInfo(), which is the same provider Hilt would call. It gives back the saved country, or the code's default one. VerificationLoginAuthActivity has the same hole, so it gets the same assignment and a corrected doc comment.

The picker's answer still replaces the field afterwards. A Robolectric test should cover the whole flow. Setup should show "+62" with nothing saved. Picking a country should update the code to "+44" and store "GB". The confirm button should stay disabled until both the number and the code are filled in. Confirming should stop at Firebase and not log anyone in.